When weather alerts are present, an alerts row sits above the weather category rows. Jumping to a category then focuses the wrong row, one above where it should. Selecting a card can also crash when the row or column index doesn't match the data. The adapter setup can crash too if it runs after the fragment's view is gone. Category navigation should land on the right row, and these paths should not crash.

Right now the grid position for a category is just `weatherCategoryPosition.ordinal`. That works only when the category rows start at index 0. When `mPresenter.isWeatherAlertsPresent()` is true, an alerts row takes index 0 and every category moves down one, so the selection lands one row too high. I'm adding an offset of 1 when alerts are present and keeping the ordinal mapping as it is. Reordering the enum or adding an alerts constant would break the mapping whenever alerts are absent. The alerts row probably also changes how `rowPosition` lines up with `cardsRows`. Indexing `cardsRows[rowPosition].mCards[columnPosition]` directly can then throw. I'm switching to `getOrNull` lookups and posting `UpdateInfoAreaEvent` only when a `Card` is actually found. The mapping between grid rows and `cardsRows` when alerts are present still needs a look, so the info area may stay stale for that row.

The adapter setup uses `requireView()`, which throws if the view is already destroyed. It already has a null-safe `let` after it, so using `view?` makes the code match that intent. Tests should cover three things. First, with alerts present, selecting a category focuses ordinal + 1, and without alerts it focuses the plain ordinal. Second, out-of-range row or column indices post no event and don't crash. Third, setting the adapter with no view does nothing.